The ringtone type adapter no longer builds against the current media helper. The helper has renamed its play-state flag and the field that holds the per-row play callback, and the ringtone screens are moving to a permission requester that their host supplies before a download. The type adapter needs to follow that API so that it compiles again. Its behaviour must not change: play icons should still show the paused or playing state after a tap and when a row is rebound, and the row's callbacks should still be registered.

Today RingtoneTypeAdapter talks to MediaUtil through more than two members. After calling MediaUtil.play, the tap handler reads MediaUtil.isPaused and picks icon_player_off or icon_player_on. Both bind paths do the same whenever RingtoneData.currentKey matches prefix plus the row's shown name. bindPlayCallbacks sets completeListener and changeListener as lambdas, and it stores a new TypePlayCallback in MediaUtil.playCallback. MediaUtil now exposes the flag as paused and the callback slot as permissionUtil, so all three isPaused reads and the playCallback assignment stop compiling.

The fix is to move those references to the new names and touch nothing else. I could wrap the new fields in local accessors inside the adapter, but RingtoneListAdapter is getting the same direct rename. Keeping both adapters alike matters more than shielding one of them. The name permissionUtil for a field that holds a play callback is unclear to me. I accept it as MediaUtil defines it and do not rename it from this side. I also add the import of app.education.doc.PermissionRequester. The new MusicData interface extends it, and the adapters probably receive their host's requester through that type. I still need to check whether this file uses the import or whether it only matches the list adapter.

The icon logic must not move. The comment says the flag is read after play, so the icon reflects the state play left behind. paused has to mean exactly what isPaused meant, or every icon flips. I should confirm that in MediaUtil rather than assume it. The raw id still wraps with (offset + i) % RingtoneData.rawIds.length, and the play key still appends the stored "type_music" int, which defaults to 0. The list adapter also changes which name table its download existence check indexes. That is not part of this file, but it is worth a glance while I am there.

A test should tap a row and check that the icon matches MediaUtil.paused after play. It should rebind a row whose key equals currentKey in both the paused and the playing state and check the icon each time. It should also check that bindPlayCallbacks leaves a TypePlayCallback in MediaUtil.permissionUtil and sets both listeners.